In the communication device chooser, tapping a listed device does not move the call to that device. It cycles to the next device in the list, so picking "Earpiece" while on the headset ends up on the speaker. Tapping a row should route the call to the device the user tapped.

Today every row's click handler in CommunicationDeviceChooser calls viewModel.switchToNextDevice() and then onDismiss(). The device the row represents is used only to build its label. In DeviceChooserViewModelImpl, switchToNextDevice takes the index of the current device, adds one modulo the list size, and launches setCommunicationDeviceContinuation with that next device. The chooser therefore only works by luck when the tapped row happens to be the next one. I add a method to DeviceChooserViewModel that takes a T, and the impl passes that device straight to setCommunicationDeviceContinuation. Since the view model is typed as DeviceChooserViewModel<*>, I make the composable generic in T. That way the device from availableDevices can be passed back without a cast. The AudioDeviceItem cast for the name stays as it is.

The test needs changing. It currently clicks "Earpiece" and waits for the speakerphone to turn on. It should instead wait until the helper's selectedDevice is Selected with type Earpiece, and then assert that the speakerphone is still off.